Several driver home-screen behaviours break outside the happy path. On a phone whose language writes decimal commas, such as German, the saved and uploaded position comes out in the wrong format. A pull-to-refresh on the booking list that fails never seems to finish. When the system restarts the sticky order poller without its intent, it stops polling. A list answer that arrives after the home screen has closed still shows a toast. Each case should behave like the normal one, or quietly do nothing once the screen is gone. The home tests should cover all four.

The location test already checks that the service stores the latest fix as "23.120000" and "113.310000" in SPUtil, that the backend receives "23.12,113.31", and that a new fix is picked up after twenty seconds and not at nineteen. It only runs under the JVM's default locale, though. If the service builds these strings with a locale-sensitive formatter, a German device writes "23,120000", and that also breaks the comma-separated position the backend expects. I'll switch the default to Locale.GERMANY around the whole scenario and restore it in a finally block, so a failed assertion can't leak the locale into later tests. The expected strings stay exactly as they are, because dots are the format the backend and the stored preferences rely on whatever the device language. On the production side, the formatting probably needs an explicit Locale, and I still need to find every place that formats coordinates.

For the booking list, the test ends after a successful pull has dropped a trip. The missing case is a pull that fails. If the refresh only ends in the success callback, an error leaves the header spinning forever. I'll stop the backend and pull once more. The pull helper presumably waits for the refresh to finish, so it should hang or time out unless the error path also ends the refresh. I should confirm that the helper really waits on the end state, not just on the request going out.

For the poller, RefreshOrderService is sticky, so after the process is killed the system can call onStartCommand with a null intent. If the service reads extras or branches on the intent first, it probably throws or returns before it starts polling. The new test clears showedTripIds, logs in the driver, creates the service and calls onStartCommand(null, 0, 1) directly, since the controller's startCommand would supply an intent. It then expects the two dispatched trips to open, the same outcome as a normal start. The fix belongs in the service: poll whether or not an intent is present, rather than having the test fake one.

The hardest case is the list answer that arrives late. MainActivity reloads its list when "push_real_time_list" is posted on the EventBus. If it is destroyed before the response comes back, the callback still runs and shows a toast, or touches views that no longer exist. To build this race deterministically, I first accept trip "2" so the in-progress layout appears, settle, and reset ShadowToast. Then I hold the backendState() monitor while I post the event and destroy the activity. That keeps the backend from answering until the activity is gone, the same trick TripFlowTest uses for an activity the driver leaves. After settling, no toast may have been shown.

On the production side, the list subscription probably needs to be cancelled when the activity is destroyed, or the callback has to check that the activity is still alive. Cancelling in onDestroy is cleaner because it also frees the activity. An isFinishing guard alone would still leave the request alive after the screen has gone.

The imports follow from the tests: ActivityController for the home screen, ShadowToast, the simple EventBus, and Locale. The tests should pin down three things: the dot-decimal strings and the upload timing under a comma locale, that a failed pull finishes, and that both the null-intent restart and the destroyed-screen answer behave like the normal path or stay silent.